The adapters name their backing list `date`: the constructor parameter, the inherited list they read in onBindViewHolder, and their doc comments. That misleads readers into thinking it holds a timestamp, especially in adapters that also handle real dates. It should be called `data` everywhere, with no change in behaviour.

XTOfflineAdapter's constructor takes `List date` and hands it to BaseRecyclerAdapter. onBindViewHolder then reads `date.get(position)`, casts it to XTOfflineModel and binds only getChain_name() into nameTv. The class comment also speaks of items "in date". The name is a typo for data, and it is confusing next to adapters that format real times through TimeUtils or getDate.

Renaming only the constructor parameter here would still leave `date.get` reading the inherited field. So the list field in BaseRecyclerAdapter probably has to become `data` too, and every subclass that reads it must switch at the same time or stop compiling. That covers NoticeAdapter, XTIncomeAdapter, OrderConfirmVoucherAdapter, BillAdapterNew and the others. I'll also fix the comments that say "date". The cast and its ClassCastException on a wrong item type stay as they are. A clean build is the main check. A binding test on an XTOfflineModel list should still show the chain name in nameTv.